The marquee view model calls the id it uses to load and delete marquee items a "provider" id. The value is actually a channel id. Because of this, callers can easily pass the wrong id and future readers get confused. The parameter naming in the load and delete paths of the marquee view model should say channel id so it matches what the backend expects. Behavior must not change.

Right now `loadMarqueeList` takes `providerId: Long` and hands it straight to `listMarquee`. `deleteMarqueeItem` takes `providerId` plus `marqueeItemId` and wraps both in a `MarqueeDeleteParam`. The value these functions receive is really the channel's id, so the name misleads. Someone reading a call site, or wiring up a new screen, could reasonably go looking for a provider id that has nothing to do with marquees. The fix is a pure rename to `channelId` in both functions and at their two uses. The types and the order of arguments to `listMarquee` and `MarqueeDeleteParam` stay the same, so the request data does not change.

I'm keeping this to parameter names only. I won't touch `MarqueeDeleteParam`'s own field name or the service signatures, because those may map to serialized request keys, and renaming them could change what goes over the wire. Those still need a look on their own. Kotlin callers that use named arguments (`providerId = ...`) would break, so I need to check the call sites. Positional calls are unaffected. The KDoc on `deleteMarqueeItem` still says "provider id" and should probably be reworded to match. A test only needs to confirm that the id passed in reaches `listMarquee` and `MarqueeDeleteParam` unchanged.